The explorer screen and related viewer and dialog code control view visibility with bare integers (0, 4, 8) passed to setVisibility, setSelectAllVisibility and setProgressVisibility, and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong number would slip past review unnoticed. I want every such call and comparison in the explorer fragment, its item click and open callbacks, and the image viewer to say what it means. Runtime behaviour must not change. This is a readability and maintainability cleanup that makes future visibility bugs easier to spot.

Right now the explorer fragment passes magic numbers for visibility throughout. setSelectAllVisibility is called with 0 when entering a disc or storage folder and with 8 in showStorageList. Inside setSelectAllVisibility the check `visibility == 0` decides whether the list's next-focus-up target becomes the select-all checkbox. The category arrow code hides every arrow with 4 and shows the selected one with 0. The two list adapters' getView methods use 4 and 0 for the title, info, icon, overlay, checkbox and bottom line, and inStorageRoot picks `4 : 0` for the info view. The copy dialog and thumbnail callbacks use 8, 0 and 4 the same way.

None of this is a functional bug. The numbers match the platform values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The cost is that every reader has to translate them. It also hides intent. In several places the code picks INVISIBLE on purpose, so list rows keep their layout space, and uses GONE only for the select-all checkbox at the storage root and for the copy dialog's read progress bar, screen-on view and action button. Named constants make that difference obvious. They would also make a later mistake stand out, such as passing 8 where 4 was meant.

I'll replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This applies to arguments and comparisons alike. I'm choosing the platform constants and not a local enum or an annotated int wrapper. These calls go straight to View.setVisibility, and setSelectAllVisibility forwards its argument unchanged to checkBox.setVisibility. Keeping the plain int parameter means no signature changes and no conversion layer. A @Visibility-style annotation on our own helpers could come later, but it isn't needed for this.

I have to be careful with the inverted ternaries in the image viewer. `getVisibility() == 0 ? 4 : 0` becomes VISIBLE ? INVISIBLE : VISIBLE. `!= 0 ? 0 : 4` becomes != VISIBLE ? VISIBLE : INVISIBLE. Each operand has to map to the right constant, and no condition or branch order may flip, because that would silently change the toggle. The same care goes for the `visibility == 0` check in setSelectAllVisibility, since it controls focus navigation on TV.

Other files call these same helpers, so they need the same treatment. ItemClickListener calls setSelectAllVisibility(0) and shareDialog.setProgressVisibility(4). OpenCallback calls setProgressVisibility(0). ImageViewerFragment hides its slideshow and rotation buttons with 4 and checks `== 0`. Most of these files already use View, so the short name resolves. OpenCallback may not import it, so there I'll use the fully qualified android.view.View.VISIBLE rather than add an import just for one reference. I should also check that setProgressVisibility really forwards its argument to a view's setVisibility, so the constants mean what they say there.

Since the constants compile to the same values, a test should show that behaviour is unchanged, not that something new works. In the storage root list, the select-all checkbox should be GONE and the row checkboxes and info views INVISIBLE. Inside a folder, select-all should be VISIBLE and take part in next-focus-up. The copy dialog should show copyProgressBar and hide readProgressBar with GONE when copying starts. Tapping the image viewer should toggle both buttons between VISIBLE and INVISIBLE together.